The frequent and recent contacts tabs do not follow what the user actually does. Their order should come from the letters and mails the user sends, so that writing to someone moves them to the top of the recent list and each message counts toward how frequent a contact is. As things are, the tabs cannot be trusted as shortcuts to the people one really corresponds with.

The current test opens the contacts screen, switches to the top-contacts view, and checks a fixed order. 王五 is at index 2 among the frequent contacts. After tapping contact_topcontact_last, three recent contacts arrive with 王五 first and 李四 second. Nothing in the test connects that order to any message being sent. The ordering probably comes from canned data, not from the user's own letters and mails, so sending a letter changes nothing on these tabs.

I want both lists derived from what member 101 (zhangsan) sends. Recency should follow the time of the last letter or mail to each person. Frequency should follow how many were sent. A mail should count for every recipient, including people who only get a copy. The seed data needs a history that makes this visible: five letters and a mail to 李四, with 钱七 copied on the mail. The backing code behind the two tabs probably also needs changing so the letters and mails are read there. That code is outside this file and still needs a look.

The test should drive the real path rather than insert rows directly. From micro_chat_memberlist it presses the message button on 钱七's row, then on 王五's. Each time it opens PersonMessageAct, types into person_msn_content, presses person_msn_send, and waits until the server's letters table holds a row from 101 to that receiver. After that, the recent list must read 王五, 钱七, 李四. 王五 should stay at index 2 among the frequent contacts, since one letter is fewer than 李四's and 钱七's counts. Clicking the first recent row should still start a chat with UserID 103.